The name field in the ticket assign edit-text item does not get the keyboard behaviour its comment promises. Words are not capitalised automatically, suggestions may still appear, and the keyboard is not treated as a person-name text entry. The field should act as a proper text input for a person's name, so entering names is quick and clean.

In TicketEditTextAssignViewItem, the EditText gets its input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME. All three are flags or variations that only mean something inside an input class. No class is set, so the class bits stay zero. That probably makes the keyboard treat the field as having no class, and ignore the capitalisation, suggestion and person-name hints. The cause is the missing class, not the wrong flags.

The fix is to add InputType.TYPE_CLASS_TEXT to the same bitmask and keep the existing flags. I could set the input type in the layout XML instead, but the code already sets it here, and keeping one source of truth avoids conflicts. A test should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the variation and flag bits are still present. It is also worth trying on a device keyboard to confirm that words are capitalised and suggestions are off.